Loading the integral (points) details list without a refresh skips ahead: it fetches page 2 first, and a failed load still moves the page on, so the next attempt skips a page. Loads should fetch page 1 on an empty list and stay on the next unloaded page until a load succeeds.

Right now `getUserIntegralDetails` bumps `page` before launching the request unless it's a refresh. As the current comment says, a first non-refresh call fetches page 2. The counter also moves whether or not the request succeeds. If a load-more fails, `page` has already advanced, so the retry asks for the page after the one that never arrived. The root cause is that the counter is updated optimistically, before the result is known.

I'll derive the page to request from state instead. It is 1 when `list` is empty and `page + 1` otherwise. I'll assign it to `page` only inside the success callback. Refresh still resets `page` to 1 and clears the list, which now naturally requests page 1. Because `page` equals the loaded page when `isNotMoreData` is computed, the `page > 1` end-of-data check keeps its meaning. One edge case: an empty first page leaves the list empty, so the next load asks for page 1 again. That seems acceptable, since the empty state is shown. The same pre-increment pattern exists in the other paged view models (coupons, help lists, circles, photos, comments), so they get the same treatment. Tests should pin down three things. A first non-refresh load requests page 1. A failed load followed by a retry requests the same page. Consecutive successes advance one page at a time.